When the mini-program page navigates to a payment link like "alipays://platformapi/startapp" and no installed app can handle that scheme, the page should stay where it is and not break or try to load the link itself. Users without the payment app need this.

The QtMiniView's WebViewClient probably handles non-http schemes by firing an intent to start an external app. When no activity resolves, startActivity throws ActivityNotFoundException, which could crash the fragment. Or the client could return false, and the WebView would then try to load an unloadable scheme and show an error page. The fix I want is that shouldOverrideUrlLoading still claims the URL by returning true, so the WebView never loads it, and that it catches the failed launch so the user stays on the current page. I'll keep the launch attempt and catch its failure rather than checking for a resolving activity first, because package visibility rules can make that check give false negatives.

The test attaches QtMiniFragment to a plain FragmentActivity and turns on Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a device. It then asserts that the shadow WebViewClient returns true for the alipays URL and does not throw.